On this clip list screen, saving a clip to the device's Downloads folder always reports success, even when the copy fails. If a clip's source file was never placed in the app's external Downloads folder, or the copy breaks partway, the app still creates an empty or truncated video file, sends it to the media scanner, and shows the confirmation dialog. A user then finds a broken video in their gallery and believes it saved correctly. When a copy fails, no confirmation should appear and nothing should be scanned. The same problem affects the other list screens that save clips the same way.

Today each of save1 through save12 opens a FileOutputStream on the destination first. save1 then opens the raw resource R.raw.hhc01_1, while save2 to save12 open a FileInputStream on a file under mp4_haru_heiji_v1 in getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). The catch block is empty. After it, the method always sets up a MediaScannerConnectionClient and connects. The click handler then calls alert() unconditionally. Because the destination is opened before the source, a missing source leaves behind a zero-length file, and that file is still scanned. An exception during the read loop also skips the close() calls, so both streams leak.

The root cause is that no save method can report failure. Every method returns void and the caller has only one path. Making each saveN return a boolean would mean changing twelve signatures plus every call site in the long chain of position branches. The caller's comment already describes the pattern it relies on: saveN, then alert(). So I'll add a private saveFailed field instead. Each catch block sets it and returns before the scanner setup. alert() checks it first, clears it and returns without building the dialog. The call sites stay as they are and the change stays local. The field is cleared in alert() so one failure does not hide the next successful save.

For save2 to save12 I'm reordering the opens inside a try-with-resources so the FileInputStream comes first. A missing source then throws before the destination is created or truncated, and no empty file appears. save1 reads a bundled resource, so it keeps destination-first order, but it also moves to try-with-resources so both streams close on error. Its comment needs updating: the old text says the scan still runs and the caller gets no sign of failure, which will no longer be true. The same goes for the save2 comment about a leftover zero-length file, and for the caller's comment that says the dialog shows even if the copy failed.

There are edge cases I need to keep in mind. A failure during the read loop still leaves a partial destination file, because the output has already been opened. With this change it is no longer scanned or confirmed, but the file stays on disk. Deleting it would be a further step, and I'm leaving it out here. The flag only works if alert() really follows each saveN on the same path. The comment says it does, but I should confirm no branch calls a saveN without alert(). Otherwise a stale true would silently swallow a later, unrelated confirmation. Everything runs on the UI thread, so the field needs no synchronisation. An exception thrown by close() is now caught as well, which is correct: the file may be incomplete.

The sibling list screens have the same copy-and-confirm shape, so the same approach has to go into each of them: a saveFailed field, reordered opens, a return from the catch, and a guard in alert(). Their comments need matching updates too, such as the ones that say the dialog follows every call.

A test should check several things. When a source under mp4_haru_heiji_v1 is missing, tapping that row creates no destination file, starts no media scan and shows no dialog. A later tap on a row whose source exists still shows the dialog, which proves the flag was cleared. save1 with the bundled resource still copies, scans and confirms as before.